When more than one reminder or antenatal-schedule alert fires and their notifications sit in the shade together, only the first one tapped opens the app. Tapping the others does nothing. All of them point to the main screen through one-shot intents that share a single request code, so the first tap uses up the intent for the rest. Every notification's tap should open the app, in any order. Tests should cover two notifications tapped one after the other. The test headers should also describe that each tool is now reached from its Tools tile, which ToolsTest taps.

ReminderReceiver and AlertReceiver both build the notification's content intent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). The intents target MainActivity with the same flags and the same request code 0, so the system treats them as one PendingIntent. Once the first notification's tap sends it, it is spent, and every other notification holding that same PendingIntent opens nothing. The fix is to give each notification its own request code, the same one its alarm already uses: the reminder's id for ReminderReceiver, and the event's id times HUNDRED_THOUSAND for AlertReceiver. Both receivers get a comment explaining that a shared one-shot intent would be used up by the first tap. Another option is to drop FLAG_ONE_SHOT or use FLAG_UPDATE_CURRENT. But then all notifications would still share one intent, and keeping per-item codes follows the alarm scheme the code already has.

The new codes make intents distinct across items, but two items with the same id would still collide. A reminder and an event can't collide because events are multiplied by the constant, assuming their id ranges stay apart. That is probably fine, but it is worth a look.

In ReminderTest's j11 I insert a second one-off reminder, "Drink water", at 17:00 and open its row so it gets scheduled too. Then I clear the started activities, send the walk notification's contentIntent, then send water's contentIntent, which I look up by its id. The test should pin down that MainActivity is started twice. ScheduleTest gets the matching check: a second event's alert is fired through AlertReceiver and looked up by id times 100000. I'll also update the class javadocs to drop the "until the Tools grid joins" wording.